Two shared helpers have names that do not describe what they do. DialogHelper only shows messages and toasts. EffectSettings answers preference questions such as whether the contextual model is on, whether the home screen is locked, and whether the home layout setting is enabled, and it also shows the lock notification. Readers of the delete-zone, folder, dock bar and widget code keep misreading these calls. The helpers should carry names that match their jobs across the project. Nothing the user sees should change.

In the delete zone, dropping an item first refuses shortcut items through ShortcutLoader.isShortcutItem and shows delete_zone_custom_shortcut_icon_delete_error. For any other item, the next check is whether it is icon-only or whether EffectSettings.isContextualModelEnabled returns false. If either holds, launcher.removeShortcut removes it; otherwise the app is uninstalled. A folder with items shows folder_del_alert only when the contextual model is on. The logic is sound. The problem is only that "EffectSettings" suggests visual effects, when it actually holds launcher preferences. "DialogHelper" is fine but does not match the other *Utils helpers nearby, such as IntentUtils and ApkFileUtils.

I am renaming the classes to DialogUtils and LauncherPreferences rather than adding forwarding wrappers. Wrappers would leave two names for the same thing. A straight rename keeps every method signature as it is, including showMessage with a string id, the overload with an extra int, the two-string form, showToast, isLockHomeScreen, showHomeScreenLockedNotification and isHomeLayoutEnabled. In this file that means changing two imports and four call sites. The icon-only check, the early return that keeps the database row, and the folder branches all stay the same.

Every caller must change at the same time, or the build breaks. That includes UserFolder, WorkspaceDockbar, the download and theme handlers, the screen lock widget and the picture activities, and probably more beyond those. I still need to search the whole project for leftover references, including any reflective or string-based ones. A test should confirm three things: an icon-only drop still removes the shortcut, a non-icon-only drop with the contextual model on does not remove it, and a folder with items shows folder_del_alert only when the contextual model is enabled.